Source group translations tagged with a bare language code such as "de" break metadata loading. The code assumes every tag is "xx-YY". Attribute and LOV translations already accept language-only tags, and a German group display name like "Interne Daten" should load and resolve for Locale.GERMAN in the same way.

In SourceGroup, the loop over translation rows reads sd_id, lang and display_name. It builds a Locale from lang.substring(0, 2) and lang.substring(3, 5). The comment says sgt_lang must be at least five characters, but the instance's languages are stored as a language alone. For "de", substring(3, 5) throws, so a single short row stops the group metadata from loading. I keep the first two characters as the language. When the tag is at least five characters I take characters 3–4 as the country, and otherwise I pass an empty country. That makes "de" map to the same Locale as Locale.GERMAN, so getLocalizedID should line up with the lookup key. I still need to check that other translation loaders handle this case the same way.

Edge cases: a three- or four-character tag now gets an empty country instead of throwing. Anything shorter than two characters still fails on the language substring. In InstanceTest, I add a WK$SOURCE_GROUP_TL row (2, 'de', 'Interne Daten'). The test asserts that getDisplayName(getGroup("Internal"), Locale.GERMAN) returns it, next to the existing attribute and LOV checks.